This component wires its multibound sets (handlers, callbacks, observers, requests, tasks, monitors, jobs, hooks, app-event listeners, plugins, accounts, auths, tokens, signals, watchers, statuses) through a local set-builder helper, and adds to it by reaching straight into its public lists of individual and collection providers. Nothing but convention keeps those lists correct. The sibling components are moving to Dagger's own set factory builder. This one should do the same, so every component merges multibinding sets in one supported way and can drop its dependence on the local helper. The contents of each set must not change.

Each multibound set in this initializer is built the same way now. `SetProviders.builder(individual, collection)` returns a `SetProviderBuilder`. The code then calls `.add` directly on its `individualProviders` and `collectionProviders` lists and finishes with `build()`. The two numbers are sizing hints, and the comment above the handlers block says they have to match the adds that follow. Any caller can mutate those public lists, and the helper has no say in what goes into them.

Dagger already ships a builder for exactly this job in `dagger.internal.SetFactory`. Its `builder(individualSize, collectionSize)` takes the same two counts in the same order. `addProvider` handles single elements, `addCollectionProvider` handles whole sets, and `build()` yields the set provider. Moving to it puts this component on the runtime library's supported path, in line with the session component, `AppComponent2` and `ProviderHolder`, which are being converted the same way. I could instead keep the local helper and wrap its lists behind methods. That would still leave one more set implementation to maintain next to Dagger's, so I'd rather switch outright.

The conversion itself is mechanical. Each `individualProviders.add(x)` becomes `addProvider(x)`, and each `collectionProviders.add(x)` becomes `addCollectionProvider(x)`. Every `builder(a, b)` call keeps its numbers, so the explanatory comments stay accurate: 2 and 3 for handlers, 6 and 3 for observers, 8 and 3 for jobs, and so on. I'll keep each call in its existing order too, in case anything depends on iteration order. The surrounding wiring stays untouched. That includes the `DoubleCheck` wrapping of the emitters, the deliberately unwrapped accounts emitter provider, and the rule that the observer set is complete before the timer is built.

The edge cases are the lopsided sets. `builder(0, 1)` for app-event listeners and tokens has only a collection contribution. `builder(1, 0)` for auths and signals has only a single one. Dagger's builder should accept zero for either count, but I want to confirm that. Dagger's factory probably also rejects null elements at `get()` time and may assert against duplicate provider registrations. The old helper's behaviour in both cases needs a look, so that a provider now returning null, or one registered twice, isn't silently tolerated one way and rejected the other. I also need to check that every argument is typed as a provider. In `AppComponent2` a bare callback instance is passed to `addProvider`, so there it relies on the object also being a provider.

Beyond this file, I need to add the `SetFactory` import. After that I should search the project for any remaining `SetProviders`, `SetProviderBuilder`, `SetBuilderFactory` or `fd3`/`gd3` uses. Once none are left, those helpers can probably be deleted, though I have to confirm nothing else references them first. Doc comments that describe `individualProviders` and `collectionProviders` need rewording as well, as is being done in the session component.

For tests, I want each converted provider's `get()` to return exactly the union of its single and collection contributions, checked on at least one mixed set (observers or jobs) and on both one-sided sets. I'd also confirm that each emitter receives the fully merged set. The timer depends on the observer emitter, so a check that it sees all observers is worth having. Finally, a test should show that calling `get()` twice reflects fresh contributions, so that merging still happens per call and isn't cached.